The project has more than one dp-to-pixel helper: one under the base library's network package and another under the app's own util package. They use different method names. The loading view and the app screens should all use a single conversion utility from the base library. That removes the duplicates and keeps sizing behaviour consistent.

QMUILoadingView reads its qmui_loading_view_size attribute from TypedArray. When the attribute is absent, it falls back to 32dp converted through DensityUtils.dp2px. That DensityUtils is imported from the base library's network package, which is an odd home for a screen-density helper. The app code meanwhile has its own DensityUtils with dip2px. I am consolidating on ScreenUtil in the base library's util package, which exposes dp2px(context, float).

For this Java class I switch the import and the call to ScreenUtil directly. Java has no import aliasing, so I cannot keep the old name the way the Kotlin files do with "as DensityUtils". The fallback value itself stays 32dp. The color default and ta.recycle() are untouched. Other call sites of both old helpers need a look, and Kotlin callers must rename dip2px to dp2px. A test should check that, with no size attribute, the view's size equals 32dp in pixels, matching the previous helper.